The adapters that colour table, list and directory text are hard to read and full of compiler noise. MultiChartTableChildAdapter and BaZiListAdapter spell out the fully qualified androidx.core.content.ContextCompat on every colour lookup. The ScDetail adapters put a redundant not-null assertion on context. BookDirectoryDialog uses safe calls on views that cannot be null. These warnings hide real ones and make the colour logic harder to follow. The code should be tidied so it reads cleanly, with every cell, row and title keeping exactly the colours it has today.

In MultiChartTableChildAdapter, each colour lookup is written as androidx.core.content.ContextCompat.getColor(context, ...). That covers the cream title cells, deepPink for colorMode 2, the gan-zhi colour of value1 for mode 3, and the SpanUtils foreground colours in mode 1. In the fallback branch, dySou maps to deepPurple and any other id is used as is. BaZiListAdapter uses the same long form for its tianGan, diZhi and zangGan colours and its span colours. The long form works, but it buries the branching that actually matters. I'll add a normal import for ContextCompat and use the short name. This is purely a source cleanup: the mode checks, the value2 bracket rule and the dySou-to-deepPurple swap all stay as they are. BaZiListAdapter probably needs the same import too, if it doesn't already have one.

The ScDetail adapters write ContextCompat.getColor(context!!, ...) in some places and plain context in others within the same when block. The plain uses already compile, so context is evidently non-null in that base class, and the !! is redundant noise. I'll drop it so every call matches. The header row, odd rows and even rows keep colorPrimaryDark, black5 and e4e4e4. The paraphrase text colours stay text333 or green_00b686.

In BookDirectoryDialog, tvChild1 and the SubAdapter's tvChild come from getView, which returns a non-null view here, so the ?. calls are misleading. I'll switch them to plain member access. I'll also drop the explicit TextView type, since getView<TextView> already gives it. One catch: if tvChild1 were actually declared nullable, removing ?. would not compile. I need to check its declaration before relying on this, rather than assume.

Nothing here should change behaviour, so there is no new logic to test. It is still worth a check that MultiChartTableChildAdapter gives the same text colour for each colorMode, including a mode-1 cell with an empty value2 and one with a non-empty value2. The check should also cover a fallback cell whose code is dySou. A build with warnings visible should confirm the redundant-assertion and unnecessary-safe-call warnings are gone.